The default ability-activation key is written as the bare number 19, both in the static field and in the config default for "spiderKey". Nobody reading it can tell which key that is. The default should state its intent plainly, with the same key and config format as before.

Right now `activateKey` starts as the literal 19, and preInit asks the configuration for "spiderKey" with a default string of "19", then overwrites the field with `prop.getInt()`. The two copies of the magic number have to be kept in step by hand. Neither copy says which key is meant, except through the external key-code table the config comment points to. In LWJGL's Keyboard constants, 19 is KEY_R, so I can name it directly.

I'll import org.lwjgl.input.Keyboard and use `Keyboard.KEY_R` for the field initializer. For the config default I'll use `String.valueOf(Keyboard.KEY_R)`. I'm keeping the string overload of `configuration.get` so the stored property type and existing config files behave as before, rather than switching to an int overload that could change how the property is written. The value stays 19, so existing configs and their parsing are unaffected. A check should confirm that a freshly generated config still contains 19 for spiderKey.